The barrage editor's colour reports (the colour-pick event 40102 and the follow-up event 40103) should identify the chosen colour the same way the colour selector lays out its swatches: by the colour's position in the current colour list. Both events need to carry that same value so the figures from the two events can be compared and trusted.

Both report calls in VipComicBarrageEditHelper turn selectedColorHex into a colour id through DanmuColorHelper.getColorId. The new ColorSelectorView builds its swatches from DanmuColorHelper.getColors() and checks whether a hex is still present with DanmuColorHelper.indexOfColor. So the helper probably now keys colours by their position in that list. I will switch both calls to indexOfColor, keeping the stringified value in the same slot of the report arrays. A local mapping from hex to id in this class would drift from the helper. Using the helper's own lookup keeps the reported number tied to the list the user actually sees. The locked flag ("2" or "1") on 40102 and the other fields are unchanged.

One edge case: ColorSelectorView treats a result below 0 as "not in the list". If the list changes under a stale selection, the report would carry a negative number, probably -1, rather than a real index. I still need to check that getColorId has no other callers. A test should select a colour and assert that both events report its index in getColors().